The shared utilities no longer compile against the current storage helper and logout code. TinyDB now hands out the active policy list and the payments list through getter calls rather than properties, and the old logout block is gone. Logout, the special-policy check and the top-up eligibility check should build and behave exactly as before, so users can still sign out and see the right policies.

Right now `callLogoutAPI` launches a coroutine on `Dispatchers.Main` that calls `LogoutCallBlock(navToLogin, myContext, logoutService)`. The policy helper reads `tinyDB.activePolicyList`, and the top-up helper reads `tinyDB.policyForPaymentsList` and filters `tinyDB.activePolicyList` for `product_type` "UL". TinyDB's API has probably moved to explicit `getActivePolicyList()` and `getPolicyForPaymentsList()` functions, so these property reads no longer resolve. I'll switch to those getters and keep the existing casts to `ArrayList<PolicyDetails>` and `MutableList<PaymentDetails>?`, so the null and empty guard on the payment list still works. For logout I'll call `callLogoutApi(myContext, logoutService, navToLogin)` inside the same coroutine. Its argument order differs from the old block, so I have to pass `navToLogin` last.

`tinyDB.policyList` is still read as a property in the policy helper, while another fragment now calls `getPolicyList()`. I need to check which form TinyDB supports. The same fragment now treats `getString` as returning `String?` and moves `OnDialogOptionSelected` to `onYes`/`onNo`, so the rest of this file needs a look for those too. A test should confirm that logout still honours `navToLogin`, and that top-up eligibility still yields nothing when the payment list is empty.